The global labels editor and the switchboard (VCP) editor build a brand-new SWT Image every time the workbench asks for their title image, and nothing ever disposes those images. Each tab repaint or title refresh leaks an OS image handle, which can pile up over a long session. Asking twice for the title image should return the same image for the active theme. It should be released when the editor closes, and the theme-specific icon should still be shown.

Today getTitleImage in GlobalLabelsEditor reads the active theme from DBThemeManager and calls new Image(display, getResourceAsStream(...)) on every invocation. The editor never keeps the result, so nobody disposes it. The workbench can call getTitleImage repeatedly, and each call allocates a fresh native image that is never released. VCPEditor has the same pattern with switchboard.png, so both editors need the same fix.

I could cache a single Image field, but then I would have to track theme changes and dispose the old image myself. A LocalResourceManager backed by JFaceResources.getResources() fits better. create() with an ImageDescriptor built from the resource URL returns a shared, reference-counted image for equal descriptors. That way repeated calls for the same theme give back the same instance. A theme switch simply yields another descriptor and image. All of them are freed by one resources.dispose() in dispose(), which I place before super.dispose(), next to swingFrame.dispose(). I build the descriptor with getResource and not getResourceAsStream, because the descriptor needs a URL. A missing icon for some theme probably gives a null URL, which still needs a look. The tests for both editors should assert that two consecutive getTitleImage calls on the UI thread return the same instance (assertSame).